The order-details view binding, like the other view bindings in the core module, imports ViewBinding and ViewBindings from a package called unnamed. It calls the child lookup with the id first and the root view second. It should instead use the standard AndroidX view binding library, with that library's argument order. The aim is to drop the odd local helper package and have every binding follow one convention that any Android developer will recognise. The generated-style bind method should keep behaving exactly as before: it looks up each required child and stops at the first missing id.

Right now ViewOrderDetailsBinding implements ViewBinding from the unnamed package. Its bind method walks a labelled missingId block. For each of clientWrapper, orderCallSupport, orderDetailsAddresses, orderDetailsCancel, orderDetailsNotes, orderDetailsWishes, rideDetailsTitle and topWrapper, it assigns the id, calls ViewBindings.findChildViewById(id, rootView), casts where the field type needs it, and breaks out on null. clientWrapper is then passed to ViewOrderDetailsClientBinding.bind. The helper's placement and its id-first signature are unclear. AndroidX's androidx.viewbinding.ViewBindings exposes findChildViewById with the root view first and the id second, so I can't just swap the imports. Every call has to swap its arguments too, or it won't compile.

I'm keeping the structure and only moving the imports and argument order. The unnamed helper could be rewritten to take the AndroidX order, but that would keep a parallel copy of a library class around. Pointing straight at androidx.viewbinding removes it. The explicit casts stay as they are. The AndroidX method is generic, and AlertTripPaymentBinding already goes without casts in the same migration, but leaving them here keeps the edit small and mechanical and changes no types. The null checks, the id bookkeeping used for the missing-id error, and the nested client binding all stay the same.

The same migration covers ViewOrderListItemBinding and FragmentOrdersListBinding, which also used the unnamed ViewBindings. AlertTripPaymentBinding is a bit different. It used a ViewFinder with a findChildView(id, rootView) method, so there the class name changes as well as the argument order. Other bindings probably need the same treatment, and I still need to check that the unnamed package has no other users before deleting it. The module's build has to depend on the AndroidX viewbinding artifact. I should confirm that the dependency is declared rather than assume it is.

The risky part is argument order. Because rootView is a View and id is an int, swapping them wrongly won't compile, so that mistake would surface at build time. A test should inflate view_order_details and call bind, checking that every field is non-null and that clientWrapper's nested binding is populated. A second test should bind a root that is missing one required id. It should check that the failure still names that id, which shows the id variable is still set before each lookup.